Asynchronous child jobs in this code are held in a project-specific job type instead of the coroutines library's own deferred-result handle. The result of `CoroutineUtils.async` should be typed as the library's deferred value everywhere it is stored, awaited, or given a completion handler. This lets call sites use the standard await and completion APIs directly, and keeps these suspend lambdas consistent with the rest of the codebase as it moves to that type. Behaviour must not change: jobs start, run concurrently, attach handlers and return results exactly as they do today.

Today every branch of `SwitchableSuspendLambda.invokeSuspend` that starts child work stores the handle from `CoroutineUtils.async` in a local declared as `FlowJob`. Some branches start a single job and call `await(this)` on it after setting `this.label = 1`. Others start two jobs and pass both to `WellbeingUtils.awaitPairResults`. A few also call `invokeOnCompletion` with a `SessionUpdateFunction` tied to the `SettingsFuture` the job wraps. Examples are the `stopSession` pair and the `getRulesFor` pair for the cough/snore events.

What needs fixing is the declared type, not the logic. `FlowJob` is a local type whose name says little. What `async` hands back is really the library's `Deferred` from `kotlinx.coroutines`. The same conversion is going through other suspend lambdas too, such as the speedbump config and settings loaders, the ambient-context refresh, and the per-element job list, so `async` is probably being changed to return `Deferred`. Once it does, every `FlowJob` local here stops compiling or needs a cast. I want the locals to follow the real return type.

I could keep `FlowJob` alive as a subtype or alias and leave these call sites alone. That would keep two names for the same concept, and other files would still call methods like `onCompletion` that the library type does not have. I could also cast at each site, but that only hides the mismatch. Importing `Deferred` and retyping each local is the plain fix. It also means `await` and `invokeOnCompletion` resolve to the library methods. This file already calls `invokeOnCompletion`, so no method names change here. Some other files move from `onCompletion` to `invokeOnCompletion`.

Several things need a look before this compiles cleanly. `WellbeingUtils.awaitPairResults` has to accept two `Deferred` arguments, and it may be one of the other files changing alongside. `SessionUpdateFunction` has to be usable as a completion handler for `Deferred.invokeOnCompletion`, which probably means it implements a `Function1` over a throwable. The lambdas passed to `async` (`WellbeingSuspendBlock`, `MultiSuspendLambda`, `SettingsSuspendLambda`, `WalkingCoroutineLambda`, and the nested `SwitchableSuspendLambda` for cases 10 and 15) need no change, since only the handle's type moves.

A few behaviours must survive the retyping. In the two-job branches, both jobs are still created before anything is awaited, so the work overlaps. The `getClass()` null check on each `stopSession` future still runs before the future is wrapped. Each completion handler is still attached right after its job is created, so a finished or cancelled job still settles the matching future. The branches that wrap case 10 or case 15 in a child job must keep returning that child's value unchanged. Where a job is held across a suspension point, the value read back at the resumed label has to be cast to `Deferred` as well; the speedbump lambdas do this with their `L$` slots. In the branches here, I should check that no `FlowJob` is stashed that way.

A test should pin down behaviour, not types. For the `stopSession` pair, it should check that both sessions are stopped and that the pair result comes back unchanged. It should also check that cancelling the scope completes the wrapped futures through the handlers. For the settings and rules pairs, it should confirm that `awaitPairResults` still gets the two values in the same order. For the single-job branches, it should check that the awaited value is returned directly. The build itself will catch any `FlowJob` reference I miss.